Across the job tests, every test that simulates a server that is down or refusing does it the same way. It saves a static URL field on GXURL or QYURL, reassigns it to DOWN or REFUSES, runs a few steps, and restores it in a finally block. Some tests do this by direct assignment and others through reflection with checked exceptions. The copies make the tests noisy, and each new one is another chance to forget the restore and leak a bad URL into later tests. I want one shared way to do this swap-and-restore, and every existing case moved onto it.

Right now RegulatorJobsTest has two flavours of the same idiom. The loop-driven review tests look up a GXURL field by name with getField, stash its value, set it to REFUSES or DOWN, and restore it in a finally block. That forces those test methods to declare throws Exception and pulls java.lang.reflect.Field into the imports. Other tests in this file assign GXURL.XMLB, GXURL.ZDJBR and GXURL.ZJSHLB directly, with a local copy and a try/finally around it. The sibling test classes repeat the direct form for QYURL fields. One TenderAgencyExpertJobsTest case swaps XMGL and ZBGG together and restores both.

The cause is plain duplication. Each test redoes the restore logic, and the reflective ones leak checked exceptions into the test signatures. Nothing is broken. It just needs a single correct implementation that all tests lean on.

I'll put a static helper on AppTestSupport, since every job test already extends it and DOWN and REFUSES live there. It takes the URL holder class, the field name, the temporary URL and a Runnable body. The reflective form has to be the one, not the direct assignment, because the review tests choose the field from a data table by name. Passing the class as well lets one helper serve both GXURL and QYURL. Inside, it gets the field, saves the old value, sets the new one, and restores it in a nested finally so it comes back even when an assertion in the body throws. ReflectiveOperationException gets wrapped in an AssertionError. A mistyped field name then fails the test loudly instead of being swallowed, and callers no longer need throws Exception. The cost is that string names lose compile-time checking for the direct cases. That's acceptable, because a wrong name fails at once.

Edge cases come next. The body is a lambda, so anything it touches must be effectively final. The loop variable r, the activity locals and the list l all qualify. The asserts that ran after the finally must stay outside the lambda, so they still run with the real URL restored. For example, observersProjectListEmptiesWhenAReloadFindsNothing checks the count afterward, and expertsShowTheirRowsAgainAfterAReloadFoundNone pulls again with the real URL. In the review tests all asserts were inside the try, so they move into the body. The two-field swap becomes one withUrl call nested inside another. Restore order then reverses, which is harmless because the fields are independent.

Beyond this file, every test class holding the pattern needs converting: BidderManagementJobsTest, LoginAndBidderJobsTest, HomeJobsTest, ServerTabJobsTest and TenderAgencyExpertJobsTest. The Field import moves from RegulatorJobsTest into AppTestSupport.

This is a test-only refactor, so the existing assertions are the check. They should pass unchanged. Beyond that, I want to be sure the restore really happens. Later steps in the same test depend on it, for instance the second pull in the experts test expecting rows again. That confirms the field went back after the body.